The provider factories, PlayerServiceFactory among them, are written against the unclear types zp.c_2, kr.a_2 and zp.f_2. That makes them hard to read and keeps them out of line with the standard dependency-injection contracts. They should implement the standard factory, provider and null-check types so the wiring is clear and consistent across the app's factories.

PlayerServiceFactory holds an AppModule and a kr.a_2<Context> and implements zp.c_2<ProfileState>. Its static providePlayerService passes instance.playerService(context) through zp.f_2.f before returning it. From how they are used, these names appear to be a factory interface, a provider interface and a null check on the provided value, but the names themselves say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified, which matches sibling factories such as ContextServiceFactory and DownloadServiceFactory. ResourcesFactory uses imports instead, which is also fine. The comment on the null check has to name the new method.

The constructor, create and providePlayerService keep their shapes and argument order. Only the types change, so the overridden get() should still compile, though I'll check it. Callers that build this factory must now pass a javax.inject.Provider<Context>, which means the component wiring and any other users of the old types probably need updating too. A test should pin down that providePlayerService returns the module's non-null result unchanged.